Robolectric tests that extend the shared AppTest base class bleed state into one another through the local friend/group cache. That cache keeps using the database it opened in the first test's data directory. Later tests then read stale or missing data instead of a fresh store, which makes them unreliable and order-dependent. Each test should start with a clean cache.

The AppTest teardown/reset path already clears static state between tests. It nulls a bus field through reflection, resets RongStubServer, clears the StandInCamera point and handles pending tap bindings. SealUserInfoManager is a singleton, though, and it holds onto the database handle it opened during the first test. Robolectric gives each test a new application data directory, so every later test keeps talking to a database file that belongs to a directory from an earlier test. The singleton's cached connection survives because nothing in the reset touches it.

I'll call SealUserInfoManager.getInstance().closeDB() alongside the other resets, with a short comment explaining why. I'm using the manager's own close method rather than nulling its instance by reflection as the bus reset does. That releases the open handle properly. It probably also lets the next access reopen the database in the current test's directory, which I still need to confirm in the manager. A test should check that friend or group data written in one test is not visible in the next.